The questionnaire code relies on bare magic values. Item kinds are written as the integers 10, 11, 12 and 13 (general title, section title, question, footer), and answers as the strings "S", "I", "N" and "NULL_VALUE". The same literals are repeated in the list adapter, the report entities, the step fragments, the server response parser and the instrumentation tests. That makes the code hard to read, and a typo in any one place breaks things silently. I want every place to refer to one shared, named definition of these item kinds and answer codes, while the values themselves and app behaviour stay exactly as they are.

The question list adapter does a lot of work with raw numbers and strings. Its constructor-side setup scans `questions` for an item of type 13 and appends a `ReportQuestionModel("","",13)` footer if none exists. `onCreateViewHolder` switches on 10, 11, 12 and 13 to inflate the general title, section title, question and footer layouts. `onBindViewHolder` repeats that switch. Inside the question branch, it switches on the answer strings "S", "I", "N" and "NULL_VALUE" to check the right radio button and show or hide the observation view. The click listeners write those same letters back. The helpers `isComplete`, `isAnyCI`, the continue check, the observation check, the serializer and the restore-from-string method all filter on `getType() == 12`, and the first four compare answers against "I" or "NULL_VALUE".

The problem is not a wrong result. The meaning of each literal lives only in people's heads and in scattered comments such as "10: titulo de seccion" and "12: pregunta". The same literals appear in `ReportOtoEntity`, `ReportOto`, `OtoResponse`, two step fragments and `OtoJobsTest`. Nothing ties them together, so renumbering a type or misspelling "NULL_VALUE" in one spot would compile fine and quietly misbehave.

I'll give `ReportQuestionModel` the named constants, because it already owns `getType()` and `getAnswer()` and every caller imports or can import it. The type constants will be `TYPE_TITLE_GENERAL`, `TYPE_TITLE`, `TYPE_QUESTION` and `TYPE_FOOTER`. The answer constants will be `ANSWER_RESULT_SECURE`, `ANSWER_RESULT_INSECURE`, `ANSWER_RESULT_DOES_NOT_APPLY` and `ANSWER_RESULT_NULL`. I considered an enum, but types travel as ints and answers are serialized as "id|answer" strings and restored by `setAnswer(data[1])`. Changing the representation would touch persistence and the server format. I'll keep plain values instead. For that to work, the constants must be `static final` compile-time constants with the original values. Java `switch` case labels on `int` and `String` require constant expressions, so a non-final field or a computed value would fail to compile in the adapter.

The values must be identical to the old literals: 10, 11, 12 and 13, and "S", "I", "N" and "NULL_VALUE". Saved reports and server payloads already contain these codes. The restore method still compares ids with `equalsIgnoreCase` and assigns the raw answer, and `isComplete` and `isAnyCI` still use `equalsIgnoreCase` while the other checks use `contentEquals`. I'm not changing any of those comparison styles; the goal is pure substitution. The footer is a UI-only type, and the check that only one gets appended should behave the same.

Beyond the adapter, several other places need the same substitution. `ReportOtoEntity` and `ReportOto` build the observation JSON and the summary string from answers equal to "I" and titles of type 10, and both need the import. `OtoResponse` sets types 10 and 12 when parsing the questionnaire. `OtoDetailStepThreeFragment` and `OtoDetailStepPreFourFragment` number headers by type 10. `OtoJobsTest` finds question rows via `getItemViewType(i) == 12`. That test probably relies on `getItemViewType` returning the model type, so it should use `TYPE_QUESTION` too. I still need to search for other stray 10–13 or "S"/"I"/"N" literals elsewhere in the project.

Since behaviour shouldn't move, the existing `OtoJobsTest` flows are the main check. They answer all questions, locate a question by position, and go through the continue and observation validation. A small unit test on the adapter would also help. It would confirm that a list without a footer gains exactly one `TYPE_FOOTER` item, and that the serializer's "id|answer" output round-trips through the restore method with the same answer codes. It would also pin the constant values themselves, so a later edit can't silently change a persisted code.